The J60 bookmarks test starts the bookmark hub directly, with a hand-built intent carrying "QBANK". It only checks that bookmarked questions are listed by subject and that the videos tab opens. No real user gets there that way. The test skips My Profile's bookmarks entry and the counts on the hub. It never opens a subject to see its bookmarked questions. The journey should be driven as a user would: open bookmarks from My Profile, see my q-bank and video counts, open the q-bank section, tap a subject and review its questions. A break anywhere along that path should fail the test.

Today `listsBookmarkedQuestionsBySubject` signs in user 1003 and bookmarks questions 901 and 902 through `api.bookmarkQBank` with "2". It then builds `MyBookMarkNewActivity` from an intent it makes itself with the "QBANK" extra. It reads `recyclerbookmark` straight off that activity and checks the `bookmark_category_list` request type is "QUIZ". It checks there is a single row reading "Anatomy (2)" and that `videoCV` starts `AllBookMarkVideosActivity`. That covers the list but not how a user reaches it, and it stops at the subject row.

I want the test to begin where the user begins. I build `ProfileActivityRevmp`, click row 0 of `myProfileLinksRV` (the bookmarks link) and build the hub from `shadowOf(profile).nextStartedActivity`. That way the test checks the intent the profile really sends, not one I wrote by hand. On the hub I wait until `QbankTv` reads "2", which matches the two bookmarks just made, and check `videoTv` reads "0" for this user.

The q-bank list now sits in a fragment reached by clicking `QBankCV`. So I wait for the fragment in `container_frame` to have a view and look up `recyclerbookmark` inside it. The category request may not have fired yet when the fragment appears, so I wait for `backend.lastRequest("bookmark_category_list")` before reading its type. I keep the "Anatomy (2)" and single-row checks.

Then the new part. Clicking the subject row should start `BookmarkQuestionActivity` with `subject_id` "301". I build that activity from the started intent and wait for `rvBookMarkQuest` to have a row at position 1. I assert exactly two items, and that the `get_qbank_bookmarked_question_list` request carried subject_id "301". That ties the subject tap to the server call and to what is shown. The videos-tab check stays, now on the hub reached from the profile.

Every step needs a row that has actually been laid out, so I pull the repeated measure-and-layout into a private `row(list, i)` helper. It waits until the adapter has more than `i` items and measures at 1080 by 4000. It scrolls to `i` and lays out again, then returns that position's view holder item view. The taller 4000 height and the scroll keep later rows, like index 1 of the questions list, from being null. The other journey tests get a similar helper, so the pattern stays the same across them.

Imports follow: `Intent` and `RuntimeEnvironment` go, and `ProfileActivityRevmp` and `BookmarkQuestionActivity` come in. The KDoc is rewritten to describe the full journey. A few things still need a check against the app. The profile's first link has to be bookmarks. The fake backend has to serve counts for 1003 and a question list for subject 301. `nextStartedActivity` on the hub has to be the question screen and not something left over from the fragment.